The Gson TypeToken subclasses used to describe list response types each take the API object that creates them as a constructor argument. They store it in a final field and never use it. Every call site has to pass `this` just to get a Type, and each token instance keeps a reference to its creator for no reason. These type holders should be plain no-argument tokens, so that building a list type does not depend on any API instance. Behaviour of the requests must stay the same.

Today `fetchJoinHistory`, `fetchAllUserJoinHistory` and `fetchEggsChanceTotal` build their requests once, lazily. They pass `new XListType(this).getType()` together with `true`. The token classes (`JoinHistoryListType`, `AllUserJoinHistoryListType`, `EggsChanceTotalListType`) extend `TypeToken<List<...Entity>>` and hold a `final ActivityApiImpl api` that is set in the constructor. Only `getType()` is ever called on them, and it comes from the generic superclass signature. The stored reference has nothing to do with that. It is dead weight that ties every token to an API instance.

The fix I'm choosing is to delete the field and the constructor from each token class, which leaves the default no-arg constructor, and then drop `this` at every construction site. I could have kept the field and made it optional, or switched to `TypeToken.getParameterized`. Both are larger changes than the code needs. Subclassing already captures the element type, so the empty subclass is enough. The same pattern exists in FocusPicApiImpl, AddressPresenter, MessageApiImpl and BuyRecordPresenter, so their tokens and call sites change the same way. Anything else that still passes an argument to these constructors will fail to compile, and that flags remaining callers. Those probably still need a grep.

Nothing about request caching or parameter assignment changes. Requests kept in fields are still created only when null, and parameters are still set before `execute()`. A test should check that each token's `getType()` still resolves to `List<Entity>` with the right entity, so that the requests deserialize as before.